On the voice translation screen, the overflow menu's "clear history" action is not wanted: one tap wipes every saved translation. It should go, while deleting single rows keeps working. Separately, the dictation settings reached from the same screen must open properly and show the punctuation choice as readable text ("有标点" by default, "无标点" when turned off).

Right now WikiVoiceActivity declares an options menu from R.menu.menu_voice. Its onClearHistoryClicked handler, bound to action_clear_history, empties listData, calls WikiDataCache.clearAllTranslationData and refreshes lisAdapter. I will drop the @OptionsMenu and @OptionsItem annotations, their imports and the handler. The per-row delete path stays as it is: it removes the model, calls deleteTranslationData and notifies the adapter. The existing test first deletes a row and then clicks the menu item, so the menu part of that test has to go, and the row-delete assertions stay. The menu resource and clearAllTranslationData may have no callers left after this, so I still need to check them before deciding whether to delete them.

For dictation settings, the test should follow the real path. It opens the voice screen, calls onIdtSetClicked, builds IatSettings from the intent that was started, and looks up "iat_punc_preference" as a ListPreference. It should check that the entry is "有标点" without any setup, and that setValue("0") makes it "无标点". That ties the preference's default, its entry labels and its values together. Whatever the IatSettings screen needs so that lookup succeeds still needs a look.